The comment settings bottom sheet still uses old names for its delete and report actions. These no longer match the views its layout binding provides, so the sheet fails to build. It needs to use the current views and keep its behaviour exactly as it is.

Right now the sheet hides `deleteText` when `isOwnPost == false` and hides `reportText` otherwise, so an unset value acts like the user's own post. It sends delete taps to `ClickActionDispatcher(this, 7)`. Report taps call `listener?.onSecondaryAction()` and then `dismiss()`. The sibling sheets are moving their bindings to names like `rellRecording`, `btnStop`, `btnVoice` and `messageEdittext`. So this layout's ids are probably now `delete` and `report`, and the generated binding no longer has the old properties.

The smallest fix is to point the same logic at `delete` and `report`. I won't bring back the old ids or look views up by hand. I still need to check the layout, though. If `delete` and `report` are whole rows and not just text labels, hiding them now removes more than before. That is probably intended. A test should check three things. When `isOwnPost` is false only report shows, and when it is true or null only delete shows. Delete goes through the dispatcher with 7. Report calls the secondary action and closes the sheet.